ModelFactory implements an interface with the unclear name a.a.e and exposes its product through an untyped b() method that returns Object. Dagger and typed callers cannot see that this factory produces a ChannelHotRepository. It should behave as a properly typed dependency factory, like the repository factories around it.

Today ModelFactory holds three providers: SdkConfig, Gson and Application. Its only entry point is b(), which returns Object and calls createInstance(), so each call builds a new repository. The interface it implements has the unclear name a.a.e. That means no caller can rely on the return type, and the class does not fit the standard factory contract. Sibling factories such as NewsRepositoryFactory and the data-source factories are moving to dagger.internal.Factory with a typed get(), so this class should do the same.

I will have the class implement Factory<ChannelHotRepository> and turn b() into an overridden get() that returns ChannelHotRepository. Because Factory extends javax.inject.Provider, get() is the natural name. Keeping b() alongside it would only duplicate the entry point. The body still delegates to createInstance(), so a new instance per call and leaving scoping to the wrapper stay unchanged. Any callers that still use b() need a look. A test should confirm that get() returns a non-null ChannelHotRepository and that two calls give distinct instances.